Several methods in PayOrderActivity store a value in a local variable only to use it once on the next line: the pay-type enable flag, the tapped row's index, and the countdown text. These temporaries add noise. Inline them without changing behaviour, matching the same cleanup elsewhere in the project.

In PayOrderActivity, three spots compute a value and pass it straight on through a temporary. When the pay-type rows are built, `en` holds `bean.isCanUse()` only to hand it to `setEnable`. In `onClick` for `payTypeLLId`, `i` holds `typesLL.indexOfChild(v)` only to assign it to `payType`. In the countdown refresh, `s` holds the built minute:second string only to pass it to `payOrderCutTime.setText`. None of these locals is used again, so inlining keeps the same values in the same order. The existing comments still apply because the row index remains the index into types and images.

This is the same temporary-inlining cleanup other classes are getting, so I keep it mechanical and leave the surrounding logic alone. Nothing else has to change. There is no new behaviour to test. The existing behaviour is worth keeping covered: an unusable row stays disabled, tapping a row selects the matching index, and the countdown text keeps its format.